The app list screen test only checks that the first app loads and that its install button works. It never checks that the title bar shows the expected "fun app" title, or that each row lays out its name and action button properly. Layout regressions, such as a collapsed name or a button pushed past the row's edge, would go unnoticed. The test should catch these.

Right now the test in AppListActivityTest loads the list and checks the first AppModel's package name. It checks that the loading view is gone. Then it reaches straight into appListView.getChildAt(0) to click app_action and waits for the install status. Nothing checks what the user actually sees. The title_bar_title text is never compared to R.string.fun_app. The row's geometry is never checked either, so a broken row layout would still pass.

I'll compare the title text with list.getString(R.string.fun_app) and not a hard-coded literal, so the test stays locale-neutral. I'll keep the first row in a local variable, assert that app_name has a width greater than zero, and assert that app_action's right edge is at most the row's width. Then I'll reuse that same row for the click so there is only one lookup. This needs imports for assertTrue and TextView. The width checks depend on Robolectric actually laying out the list. If it doesn't, the getWidth checks would probably fail even with a correct layout, so I should confirm that before relying on them.